The session store is written through one catch-all `put` that infers the stored type from whatever Java value happens to be passed. Duty status, hospital id, duty type and the reset vehicle fields should each be saved under an explicit type. Readers can then count on getting back an int, a long or a string, and a wrong box cannot quietly change what lands in preferences.

Right now, when the doctor info result has a non-null model, `DutyStatusSaver` writes it with the generic `store.put`. The type it stores depends on the argument. `hosId` is boxed with `Long.valueOf` only so that it lands as a long, and the comment above it says exactly that. The ambulance reset relies on a `0L` literal and empty strings. This is fragile: changing one literal or box switches the stored type, and a typed getter on the read side could then fail or return a default.

I'll switch to the store's typed setters: `putInt` for dutyStatus and dutyType, `putLong` for hosId and ambulanceId, and `putString` for the type name and plate. Keys and values stay as they are. The same switch is being made in the driver-side saver, the EMR switch saver and `RescuePrefs`, so all writers agree. A test should feed in a `DoctorInfo` and check that each key reads back through its matching typed getter. It should also check that the ambulance fields come back as 0 and empty after a refresh.